When connection labels are made movable in the editor, a composition association seems to lose its diamond end marker, so the line no longer shows that it is a parent–child composition. Users who want draggable labels should still see the composition diamond on the connection, so the diagram stays accurate.

In the existing movable-labels test, two classes are associated and CONNECTION_LABELS_MOVEABLE is set to "true". After a flush, the slot's edit part has two children, and the test treats them as LabelEditPart. The reference slot keeps its default orientation, though, so no decoration is ever checked. My suspicion is that switching to movable labels rebuilds or refreshes the connection figure in a way that drops the PolygonDecoration used for the composition diamond. One possible cause is that the figure's children get reset when the label children are attached. I still need to look at the connection edit part's figure and refresh code to confirm.

The fix should keep the decoration as part of the PolylineConnection however the labels are hosted, rather than re-adding it only in one code path. In the test, I set PROPERTY_ORIENTATION to Composition_Parent_Child before turning on movable labels. Then I assert that the connection figure still has a PolygonDecoration child, and that there are still exactly two label children.